Callers reach the shared view-model factory through several different names and entry points, such as `viewModelProvider`, `getViewModelProvider`, `of` and `Companion.viewModelProvider`. That makes lookups inconsistent and hard to follow. Every screen, including the video mask panel, should obtain its view models through one factory under one name, with the same ownership behaviour as today.

Right now `VideoMaskFragment` imports `EditorViewModelFactory` and, in `provideEditorViewModel`, calls `viewModelProvider(this).get(VideoMaskViewModel::class.java)`. Elsewhere the same factory is reached through `of(this)`, `getViewModelProvider(this)` or `Companion.viewModelProvider(activity)`. I am settling on a single factory, `EditViewModelFactory`, with a single accessor, `viewModelProvider`. Every call site then reads the same, and the older names can be dropped instead of kept as aliases. Keeping both names alive would just prolong the confusion.

In this fragment only the import and the one call need changing. I keep the receiver as `this`, so the mask view model stays scoped to the fragment and is not shared with the activity. The other callers across the project have to move in the same step, or the build breaks wherever an old name is still referenced. A test, or at least a compile plus a smoke run, should confirm that opening the mask panel still yields a `VideoMaskViewModel` and that repeated lookups within one fragment return the same instance.